When an article is viewed and its parent subcategory has no name, the article view event records a null subcategory name instead of an empty string. A missing title already becomes empty. Both fields should always be non-null so whatever reads these events gets consistent values.

In ArticleViewEvent's constructor, title falls back to "" when article.getTitle() is null. subcategoryName only checks whether article.getParent() is null. If the parent exists but getName() returns null, the field stays null, so the event can carry a null subcategory name. Whatever turns these events into analytics fields, probably something Firebase-related given the imports, may then treat that value differently from an empty string.

I'll normalise both fields with Guava's Strings.nullToEmpty and keep the explicit null check on the parent. The title behaviour stays the same, just written the same way as the name. I could push the fallback into Subcategory.getName(), but other callers may rely on a null there, so I'm keeping the fix local to the event. A test should cover three cases, each expecting subcategoryName to be "": a null title (also expecting title to be ""), a null parent, and a parent whose name is null.